In the content news screen, the empty state does not appear when a refresh or filter returns no items while the list already on screen has entries. Users are left with a stale, misleading view. The empty state should reflect whether the newly loaded result is empty.

Right now, in ContentNewsViewModel, emptyState is set to true only when contentResult.list is null or empty and newsList.value is also null or empty. The check runs before newsList.value is replaced, so it looks at the list currently displayed. Once anything has loaded, the next empty result does not flip emptyState on, even though newsList then becomes empty or null. That second condition is the cause. I considered moving the assignment after the newsList update so it checks the new value. But filterIsInstance<Content>() could then turn a list with only non-Content entries into an empty one, which would change behaviour more than I intend. So I'll base emptyState only on contentResult.list.

The comment above it needs updating to match. A test should load a non-empty result and then an empty or null one, and assert that emptyState becomes true. It should also check that a non-empty result after an empty one sets emptyState back to false.